The elevation repository in the coroutine support layer depends directly on the settings screen: its listener set is typed to SettingsFragment. Decouple it so any interested component can listen for elevation cache changes. It should also offer a direct way to load the stored tile sizes without going through UI code.

Today ElevationRepository keeps `listeners` as a `MutableSet<SettingsFragment>`. That forces a data-layer object to import a UI class. Its `elevationMap` of tile sizes has a private setter, so only ElevationRepository itself can fill it. The related files are being untangled the same way. MultiHolder's observers are moving off ElevationViewModel2. ElevationBlock is losing its fragment- and config-handling branches and their imports. TaskCoroutine's branch 2, which builds a Refresher on the IO dispatcher, is moving inline into LocationReader. So I type the set by a small ElevationCacheListener interface instead of the fragment. SettingsFragment, and probably other screens, can implement it; I still need to check every place that adds to or iterates `listeners`.

I also want a `loadElevationMap` function that runs ElevationBlock index 2 (preFillCoords) against `diskCache` and stores the result as `Map<TileCoordinate, Long>`. It blocks, so callers must run it on the IO dispatcher, and the doc comment should say so. The cast is unchecked. A test should check that the map holds the stored tiles' sizes after loading, and that listeners of the new type get notified.